The game loop has two timing problems. First, the sleep budget per frame is computed before config.txt is read, so setting framesPerSec there changes Game's tick rate but not how long the controller waits between frames. Second, each frame's elapsed time is truncated to whole milliseconds and the leftover fraction is lost, so game time slowly falls behind real time. Both should follow the configured rate and real elapsed time.

Right now init sets UPDATE_TIME from 1000 / Config.framesPerSec before calling Config.readFile, so it always uses the default value. The field's own comment admits this. The fix is simply to compute UPDATE_TIME after readFile. The other option, keeping the default and reading the value lazily elsewhere, spreads the dependency around for no gain. One edge case is that a framesPerSec of zero in the file would now cause a divide by zero here. Above 1000 it truncates to 0 ms. I should probably check what readFile allows.

In the loop, dt is taken from System.nanoTime() minus _executionTimeLastTic, and update receives (int)(dt / 1000000L). Then _executionTimeLastTic advances by the full dt, so the sub-millisecond remainder is discarded every frame. Instead I'll advance the tick mark only by the whole-millisecond part, dt / 1000000L * 1000000L. The remainder then stays in the next frame's dt, and the total passed to update tracks real time to within one millisecond. This is simpler than keeping a separate accumulator field. The comments on both lines need updating to match. A test should check two things: over many frames, the sum of update arguments stays within 1 ms of elapsed nanoseconds, and UPDATE_TIME reflects a framesPerSec set in config.txt.